The mall second-page list has several rendering and interaction bugs. Tapping a banner that has a backdrop image does nothing. Group sections with showType "1" and 7 to 10 entries are cut to 6 instead of 10. Empty category, tab or nav lists crash when a grid is built. The scrolling headline crashes when padding is missing, and any tapped line opens the first item. An empty tab list crashes. Rebinding the tab pager stacks duplicate page listeners. Countdown sections with a showType other than "1" or "2" show no layout. All of these should behave as the surrounding comments describe.

In the banner binder, the branch that loads a backdrop through GlideImageUtil.loadFitWidthImageWithCallback never gives bannerView a click handler. Only the other branch wires one up, so banners with a backdrop ignore taps. I'll attach an OnBannerListener at the top of that else branch. It reads item.list at the tapped position and passes the url to onSuccessClickListener.setToActivity, with safe calls so a missing entry or url does nothing. I set it before the image callback so it exists even if the load fails.

The group truncation chain has the wrong fall-through. With showType "1" and more than 10 entries, the list is cut to 10. With showType "1" and 7 to 10 entries, the else-if for more than 6 still runs and cuts the list to 6. Adding a showType != "1" guard to that last branch keeps the 10 limit for type "1". Every other type still stops at 6, and the first branch that cuts to 3 is untouched.

GridLayoutManager throws when the span count is 0. Three places pass a list size straight through: kinKongList when it has 5 or fewer items, dataGoodsList in the tab section when it has 4 or fewer, and item.list in showSquareNavMenuTitle. The kinKongList and item.list values fall back to 1 only when the list is null, and dataGoodsList.size has no fallback at all, so an empty list gives a span count of 0. Clamping each value with coerceAtLeast(1) is the smallest fix and matches the "counts as 1" intent, so I'll update that comment to cover an empty list too. In the tab section, listEntities?.get(0) also throws on an empty list when showType is "2". Switching to getOrNull(0) lets the title fall back to an empty string, as its comment says. secondTitle and androidIds just become null.

For the vertical headline, entity.box!!.padding!!.toInt() crashes when the box has no padding. The root padding computed above already defaults to 0, and that local is probably an Int I can pass straight to setText, so I'll reuse it and rewrite the comment. fontSize stays required. The item click handler always reads advertiEntityList[0].goodsSource, so every line opens the first ad. It should use the position the listener receives.

The tab pager adds a new PageChangeListener on every bind. A recycled view holder therefore collects listeners that still hold old adapters, items and listEntities, and each page change fires all of them. Clearing every listener with clearOnPageChangeListeners would also drop any listener that other code may add. Instead I'll keep the current listener in the view's tag under R.id.viewTabPager and remove it before adding the new one. That id probably already exists as the pager's view id, which makes it a valid tag key, but I should confirm it resolves.

For the countdown section, the comment says ll_2 and cutDown2 cover every type except "2". The current code makes ll_2 visible only for showType "1", so a null or other type shows neither layout. Making ll_2 visible whenever showType isn't "2" matches the comment. Tests should check these cases:
- a type "1" group with 8 entries keeps all 8
- empty kinKong, tab and nav lists bind without throwing
- a null box padding doesn't crash
- tapping the third headline opens the third ad
- rebinding the pager leaves one active listener
- a type "3" countdown shows ll_2